The minimum and maximum labels beside the transitional velocity and acceleration sliders in the advanced welding options should read the bound's current number followed by its unit, for example "2000.0 cm/min" for the default maximum velocity. At present these label bindings do not compile against the binding helper the project now uses, or they may pick up the wrong value. They need to show the right number again and keep updating whenever the min or max bound changes.

Four labels in AdvancedOptionWeldingView are bound with stringBinding on transVelocityMin, transVelocityMax, transAccelerationMin and transAccelerationMax. Each lambda formats "%s %s" from value.toString() and a unit symbol: CentiMeterPerMinute for velocity and MillimeterPerSecond for acceleration. That code assumes the lambda receives the observable as its receiver, so that value means the observed number. The extension form of stringBinding that we call passes the current value as the lambda's parameter instead. Inside the lambda, value therefore no longer means the bound. It is either unresolved or resolved to something else in scope, which would make the label text wrong.

The smallest fix is to use the lambda parameter, it, in place of value. The same shift is going on in SetupTimeViewModel, VariableAndListView, DuplicatedSignalName, RadiusView and SpeedView, so I keep to that convention. SpeedView has a second option: it switches to the top-level stringBinding(observable) { ... }, whose lambda keeps the receiver, probably because it calls the twoDecimalPlace extension on value. Here I only call toString(), so the parameter form is simpler and reads the same.

The output format stays as it is: the Double's plain toString, a space, then the symbol. If a bound is ever null, the parameter is null and toString() yields "null". I expect these properties to always hold a number, but that is worth confirming. The slider min/max bindings and the bidirectional text converters stay as they are. A test should set each bound and check the exact label text, for example a maximum velocity of 2000.0 giving "2000.0 cm/min". It should then change the bound and confirm the label updates.